Station list rows show stale data. When a station has no sub-account, the row keeps the sub-account text and label visibility left over from whatever item was last bound to that recycled view. Rows without a sub-account should show an empty sub-account field, with labels that match the station's own join number.

In `StationListAdapter.convert`, `tv_subAccount`, `tv_1` and `tv_2` are only touched inside the `item.getSubAccount() != null` branch. That branch shows the sub-account minus its first 11 characters and switches `tv_1`/`tv_2` between visible and `View.GONE`. There is no else, so a null sub-account leaves those views as the previous holder set them. Because `BaseQuickAdapter` reuses `BaseViewHolder`s, this shows up as another station's sub-account and labels appearing on the wrong row.

I'll add an else branch that clears `tv_subAccount` with an empty string. It will show `tv_1` and `tv_2` when `getJoinNo()` is non-null and non-empty and hide them otherwise. That join-number rule probably matches what the non-null branch already does, but I want to re-read that branch to confirm. I'll also reword the comment that currently describes the leak. A test should bind a row with a sub-account, rebind the same holder to an item with a null sub-account, and check that the text is empty and the labels follow the join number. It should cover a null join number, an empty one and a non-empty one.